The utility classes in com.torviria.core.utils have meaningless names such as k_2, g_2, h_2, f_2 and j_2, with one-letter members. Callers like BaseActivity's privacy dialog cannot be read without opening each helper to learn what it does. The helpers and their members should have descriptive names, and every call site should use them, so the code is maintainable. Behaviour must not change.

In BaseActivity the privacy dialog gets its theme colour from k_2.i(this). The builder receives the activity through a field named activity, and the dialog is produced by build(). None of these names says what it does. The helper in k_2 resolves the themed icon colour, so it becomes ThemeIconUtils.getThemeIconColor. The builder field only ever needs a Context, so I name it context. The builder method becomes buildDialog, which matches the .dialog it returns, and that result is still stored in VivoUiUtils.dialogFactory. The rest stays as it is: style -2, the button texts, the positive task, setCancelable(false).

This is a rename and not a wrapper layer, because a thin alias over k_2 would leave the unclear names in place. That means every reference has to move together. FenbevoActivity reads k_2.a, which becomes dayNightSupported. OfficeActivity's snackbar code calls g_2.d, h_2.a, k_2.p, k_2.j, f_2.j and j_2.l, and reads k_2.i. One case needs care: k_2.i is both a method (icon colour) and a field (fillet level), so the two must get distinct names. After the rename I still need a project-wide search for leftover references to the old names. The build compiling is the main check. A test could also confirm that the dialog's theme colour and the snackbar corner radius per fillet level are unchanged.